ItemsAdapter does not compile. Its constructor does work before calling super and reads binding.root, which is not a Java accessor. It also still types its click callback on IconTitleAdapter, while row adapters now take their listener from ActionTextAdapter. Make it build and accept those listeners.

Today the ItemsAdapter constructor null-checks data, then reads binding.root into a local, checks that local, and only after that calls super(root). Java requires super(...) to be the first statement, so this cannot compile. binding.root is Kotlin property syntax, and Java needs getRoot(). I will call super(binding.getRoot()) first and then keep the Intrinsics check on data. The separate non-null check on the root goes away. ViewDataBinding.getRoot() probably never returns null, but I should still confirm that. The caller's list is still stored without a copy, so callers that later mutate it will still affect this adapter.

The callback type also has to move. ActionTextAdapter now declares the OnItemClickListener that row holders receive, so both the field and the constructor parameter should take ActionTextAdapter.OnItemClickListener<T>. Subclasses and the adapters that construct this holder probably still pass IconTitleAdapter listeners and need a look. A test should build a holder and check that items is the same list instance, and that callback is the listener that was passed in.